In the order list dialog, pulling up to load more after the last page has loaded leaves the refresh and load-more indicators spinning forever, because nothing stops them. The indicators should stop whenever no further page is requested, just as they already do when the network is unavailable.

Today onLoadMore first checks NetworkUtils2.isNetworkAvailable(). If there is no network, it calls refreshLayout.m() and refreshLayout.l() to stop both indicators and shows a toast. Otherwise it calls loadListData() only when offset is non-empty. An empty offset means the last page is already in the list, and in that case the method just returns. No request is made, so nothing will ever finish the load-more animation, and the footer stays stuck. The clear fix is an else branch that calls the same m() and l() pair the no-network path uses. Those are probably the finish-refresh and finish-load-more calls, though the names are unclear. That keeps the two early exits consistent.

OrderFragment has the same empty-offset branch and gets the same treatment, so I'll update both comments to match. A test should fire onLoadMore with an empty offset and a live network, then assert that both indicators stop and loadListData is not called.